The playlist manager's status helpers have names that hide what they check. isBusyLoading and isBusySaving, and isLoading and isSaving in the other activity's manager, also return true while a playlist is expanding. Callers read them as plain loading or saving checks, which invites misuse. The names should say that expanding is included, and every call site should be updated.

Today Audio523533 consults Audio523533_PlaylistManager.isBusyLoading in onCreate before deciding whether to compute playlistExpandable. In onStop it consults isBusySaving before calling savePlaylist. Both helpers return true for EXPANDING as well as for LOADING or SAVING respectively. That fact shows only in a doc comment or in the local comments at each call site. The sibling activity Audio523546 has the same pair under the even vaguer names isLoading and isSaving.

I am renaming rather than splitting into separate status checks. The behavior is correct: an expand may end with a save, so onStop must not start another save, and onCreate must not rebuild the playlist while an expand runs. Only the naming misleads. Renaming to isLoadingOrExpanding and isSavingOrExpanding in both managers keeps the logic identical and makes the conditions self-describing. The inline comment in the 523546 manager that explained this becomes redundant. Because these are package-private statics, the compiler catches any caller I miss. Existing tests of onStop and onCreate behavior with each status should pass unchanged. Worth pinning: EXPANDING suppresses both the load path and the save.